Several JSON parsing paths create an empty JSONArray only to overwrite it straight away with the result of getJSONArray. The wasted allocation and the misleading two-step assignment make the parsing harder to read. Declare each array directly from the lookup, with no change in behaviour.

In Shop, both response handlers build a `new JSONArray()` and on the next line replace it with `jsonObject.getJSONArray("data")`. The empty array is never read. If "data" is missing or is not an array, getJSONArray throws before the assignment happens, so the placeholder is discarded either way. It never serves as a fallback. The fix is to initialise each variable directly from getJSONArray. I keep getJSONArray rather than switching to optJSONArray with a default, because that would quietly change error handling. The surrounding code probably relies on the JSONException reaching its catch blocks.

The same pattern appears in Address, AllOrder, Apps, SearchProduct and MsgNew, so I clean those up in the same way, and other files likely need the same check. No behaviour should change. A test only needs to confirm that a well-formed "data" array still fills the lists, and that a missing "data" key still throws JSONException as it does now.